The launch test for the dashboard only checks that the app starts and that the four tabs are titled correctly. It says nothing about the banner ad on the dashboard or about the startup request for the messaging token. That request fails when the device is offline. I want tests that check three things: the dashboard's ad view uses the standard banner size, an offline token failure is recorded as a warning, and the user sees no toast when that happens.

The app-start test class sets up Firebase the way Android does at launch and then builds DashboardActivity. Right now its only dashboard check reads the TabLayout titles and compares them to English, Hindi, Results and videos. There is a stale ViewPager import that nothing uses, so I'll replace it with what the new checks need: Log, AdSize, AdView, ShadowLog and ShadowToast.

For the ad, I'll extend the existing launch test rather than start a new one. After the tab assertion, it looks up R.id.adView and asserts its adSize is AdSize.BANNER, since the dashboard is already built there. The token check gets its own test because it waits on an asynchronous callback. The test builds the dashboard and then polls: it idles the main looper and sleeps 50 ms until a log under the "DashboardActivity" tag appears, giving up after 20 seconds. Then it asserts there is exactly one such entry, that its level is Log.WARN, that its message is "getInstanceId failed", and that no toast was shown. I expect the test environment has no network, so the failure path is the one that runs.

Edge cases matter here. With single(), any extra log under that tag fails the test, so DashboardActivity probably still needs a look to make sure it logs nothing else under that tag during setup. If the callback never fires, single() throws once the deadline passes, which surfaces the hang as a test failure instead of leaving it silent. The real sleep makes this test slower than the others, but the 20-second cap keeps it bounded.